Several helpers in the game's logic classes have names that describe the wrong thing. For example, the helper that counts the items a customer owns is named as if it counted items of a type, and a pet-slot check is named as if it reported whether a level is playing. Anyone reading the code or the play-level tests is misled about what is being asserted. The helpers should be renamed to say what they actually do, with no change in behaviour, and the tests updated to match.

In PlayLevelTest, the customer test asserts that one item belongs to the customer while it waits and none once it is eating. It does this through GameLogic.countItemsOfType(customer). The argument is a customer unit, so the count is really by owner, and the assertion reads wrongly. The pet test has the same problem. It checks GameLogic3.isPlaying() to mean "this level has pet slots", and it turns a spot into a cell through GameLogic3.packPosition(spot). It then compares the high half of that cell with unit field 6 and the low short with field 7, each shifted right by 10. So packPosition really returns the pet slot's position.

The fix is a project-wide rename, and this test just follows the new names. The tests use countItemsOfOwner, hasPetSlots and getPetSlotPosition. The same rename pass also touches GameEngine, GameLogic and GameScreen, for example getIntOrDefault becomes getAdjustedX and findNextMatch becomes findOrientedImage. It also fixes comments that mentioned vibration where the code means the blink. I rename rather than add wrapper methods, because two names for one routine would keep the misleading one in circulation.

The only risk is a stale call site, and since these are static calls the compiler will catch any I miss. Every caller of the old names across the project still needs to be checked. The tests should keep pinning down the same facts as before: one owned item before serving and zero after, and the pet's position fields matching the packed slot position. No expected value changes, since behaviour is meant to be unchanged.